The installation data module does not build a working installation repository. Its repository and JSON parser come from constructs with unclear names (`e`, and `com.onesignal.language.c`) that have nothing to do with installations, so asking the SDK for an installation id cannot be relied on. The module should provide a real installation repository. On the first request it should create an installation id and save it, and on later requests it should return the saved id. This keeps the id stable across app launches.

Today `provideInstallationRepo` calls a function `e` imported from `androidx.appcompat.app` and hands it the installation store, the system service and the logging service. `provideInstallationParser` wraps the Moshi adapter for `Installation` in `com.onesignal.language.c`. Neither name says what it does, and neither belongs to the installation package. The cause is simply that this module has no proper implementation of `InstallationRepository` or of a parser for `Installation`. I plan to write `InstallationRepositoryImpl`. It reads the store and returns the stored `installationId` if one exists. Otherwise it generates an id through `systemService.generateId()`, writes it, logs success and returns the id.

For the parser, the identity and config modules use `DualJsonParser`, but now with an extra argument and a cast. A small object implementing `MoshiJsonParser<Installation>` that only supplies the adapter is the more direct fit for one adapter, so I will use that instead. The store constructors are called with named arguments, and the names differ between modules: `store`/`cache` here, `jsonStore`/`memoryCache` in config. I will switch `ConfigCachedStore` and `ConfigJsonStore` to positional arguments plus a trailing integer. That is 2 here, 1 in identity and 0 in config. What that integer selects inside the stores still needs a look, and it has to stay distinct per module.

The edge case is a failed write. In that case I return null and log an error, and no id is kept, so the next call generates a fresh id rather than returning one that was never saved. Tests should cover four things: a stored id is returned without any write; an empty store leads to exactly one generate and one write; a failed write returns null; and a call after a failed write creates a new id.